On the Form 16 screen, if one of its four server requests fails and the server sends back a JSON error body, nothing visible happens. The loading dialog probably stays on screen and no "Error occured" message appears, so the user is left waiting with no feedback. Every failed request on this screen should end the same way: the dialog closes, the error is logged, and the error toast is shown. Other screens in the app need the same fix.

Each of the four response handlers in FormNo16Activity overrides only the onFailure variant that receives the error body as a String. That override dismisses progressDialog (at least in the handlers where I can see it), logs errorResponse, and shows the "Error occured" toast. The HTTP library probably parses the failure body first. When that body is a JSON object, it calls the separate onFailure(int, Header[], Throwable, JSONObject) overload instead of the String one. That overload is not overridden here, and its default probably does nothing useful, so this path skips all of the cleanup.

I'll add that JSONObject overload to each handler and have it forward to the existing String version, passing String.valueOf(errorResponse). Forwarding keeps the dismiss, log and toast in one place instead of copying them four times. String.valueOf also turns a null body into the text "null", so the errorResponse.toString() call in the String handler cannot fail on null. The forwarding call has its arguments in a different order and a String parameter, so it resolves to the other overload and does not call itself.

The same gap exists on other screens, such as MyPayslipActivity, LeaveWagesActivity and InvestmentProofActivity, and they get the same forwarding override. Whether a JSON array error body also needs handling is still worth checking.

A test should use a stub server that returns an error status with a JSON object body for each of the four requests. It should check that the dialog is dismissed and the toast appears. It should also check the case of an empty or null body.